The favorites database class is in bad shape. Its table-creation and drop paths reach past the `SupportSQLiteDatabase` abstraction into a framework-specific delegate. It also doesn't implement Room's `clearAllTables()`. And the DAO accessor is exposed under an odd, module-mangled name rather than matching the `favoriteDao()` that the abstract database declares. The DAO itself only now gains wipe, replace and query operations. The database class should create, drop and clear the `favorites` table through the standard abstraction and expose the DAO under its declared name, so the favorites store builds and behaves like any other Room database.

The `RoomOpenHelper` delegate in this class already branches on whether `_db` is a plain `SQLiteDatabase`. When it is, the SQL goes through `SQLiteInstrumentation.execSQL`. When it isn't, the code casts `_db` to `FrameworkSQLiteDatabase` and calls `execSQL` on its `mDelegate` field. That else branch is what I object to. `_db` is typed as `SupportSQLiteDatabase`, which has `execSQL` of its own. The cast assumes one concrete helper implementation and reads a field of it directly, so any other open helper factory would fail with a cast error at table creation. The same pattern appears in `createAllTables` for the `favorites` table, for `room_master_table`, and for the identity hash insert, and again in `dropAllTables`.

My fix is to call `_db.execSQL(...)` directly in each else branch and drop the `FrameworkSQLiteDatabase` import. I'm keeping the instrumentation branch exactly as it is, so the `SQLiteDatabase` path behaves as before. The SQL strings themselves stay the same, including the identity hash `8dc366973264aebdf0c26dc921016939` and the fixed id 42 that keeps `room_master_table` to a single row. The companion DAO implementation is making the same move in its insertion adapter, binding through `SupportSQLiteStatement` instead of `FrameworkSQLiteStatement`, so both sides end up on the abstraction.

Second, `RoomDatabase` expects generated databases to implement `clearAllTables()`, and this class doesn't. I'll add it using the usual shape:
- Assert we are not on the main thread.
- Get the writable database and run `DELETE FROM favorites` inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`.
- In the `finally` block, run `PRAGMA wal_checkpoint(FULL)` and close its cursor.
- Then `VACUUM`, but only if `_db.inTransaction()` is false.

That guard matters because VACUUM cannot run inside a transaction. If a caller invokes `clearAllTables` from within an outer transaction, the delete still happens and only the space reclamation is skipped. The checkpoint cursor must be closed so it doesn't leak. I'm clearing by table rather than deleting the file, which keeps the open helper and any observers intact.

Third, the DAO accessor is currently named `favoriteDao$user_release`. That looks like the mangled form of an internal Kotlin member, and the abstract `FavoritesDatabase` is changing `favoriteDao()` from `internal abstract` to plain `abstract` so the names line up. The override therefore becomes `favoriteDao()`. The double-checked locking body stays as it is, so concurrent callers still share one `FavoritesDao_Impl`.

Other pieces move alongside this. `FavoritesDao` gains `wipe()`, `favorites()` returning a `Single`, and a vararg `replace` with REPLACE conflict handling, and its implementation fills those in. The query callable switches from an unrelated media `Builder` to `CursorUtil.getColumnIndexOrThrow`. Call sites of the old accessor name probably need a look, since anything compiled against the mangled name breaks.

A test should open the database with an in-memory helper and check several things:
- Creation runs without the framework cast.
- `favorites()` returns rows ordered by `position`.
- `replace` overwrites an entry with the same id.
- `clearAllTables` empties the table both outside and inside an outer transaction, without throwing on VACUUM.
- `favoriteDao()` returns the same instance on repeated calls.